Several commands in the calculator plugin misbehave. A whole-number result is shown as "10.0" where it should be "10". Dividing by zero does not give the usual "not a valid calculation" reply. Running "/cal setmem" or "/cal sqrt" with no number, or taking the square root of a negative number, does not give the usual error reply. If the config file exists but contains broken YAML, the plugin clears it on the next shutdown, and the admin's settings are lost. Players need clear answers and error messages, and a typo in the config should never wipe the file.

I'll start with output formatting. When an answer is a whole number, the expression path already strips ".0" from String.valueOf(answer). It then parses that back into a double and stringifies it again, so "10" turns back into "10.0". The fix is to keep the stripped text as a String and print it directly. The only thing this changes is the right-hand side of the message. In "4.0*2 = 8", the left side is still the stored memory value, shown as 4.0 even though the player typed 4. The square root path formats its own result and keeps saying "SquareRoot(16) = 4.0", and the existing assertion for it stays as it is.

Division by zero comes next. Evaluating 1/0 gives Infinity, and 0/0 gives NaN. Neither is caught by the existing error handling around evaluation. For Infinity, answer % 1 is NaN, so the value falls into the fractional branch. That branch probably tries to round or display a value that has no meaning. I'll reject NaN and infinite answers right after evaluation, with the same "That was not a valid calculation. Use /cal help" reply used for bad input. Users already know that message, and it is easier than adding a new one. The check has to come before the answer % 1 test.

The setmem and sqrt handlers read args[1] inside a try block that only catches NumberFormatException. With no argument, that read throws ArrayIndexOutOfBoundsException, which escapes the handler. I'll widen those catches so a missing argument gets the same reply as a non-numeric one. This is less code than adding a separate length check before each parse. Math.sqrt of a negative number returns NaN instead of throwing, so the sqrt path also needs a NaN check after computing the root. That check sends the same two-line usage message.

The config problem is the most serious. When pluginconfig.yml exists, onEnable calls config.load. An IOException or InvalidConfigurationException is printed and then ignored, so the in-memory config is left empty. saveFiles then writes that empty config back over the user's file, probably on disable. I'll keep a flag on Main that is set to false when loading fails, and make saveFiles do nothing in that case. I could instead rename or back up the bad file, but that adds files the admin never asked for. Refusing to save keeps the admin's text exactly as written so they can fix the typo. The cost is that symbol changes made during that session are not saved, which is an acceptable trade.

Two smaller fixes go with these. randInt does not work when min and max are passed in reverse order, because nextInt rejects a bound that is not positive. Using the absolute distance and the lower of the two values makes it work with either order. I'll update its comment to match. In AdminCommands, an unknown symbol name currently prints "help" to the console and does nothing else. Returning false there lets Bukkit show the usage text, which matches how other invalid input is already handled. The comment about when false is returned should also mention this case.

The tests should pin down each fix. Whole-number expression results should read "10", "7", "5" and "8" where the old strings expected ".0" on the right of the equals sign. "/cal 1/0" should give the invalid-calculation message. "/cal setmem" with no argument should get the memory error, and "/cal sqrt" with no argument and "/cal sqrt -4" should get the usage reply. For the config, after the existing round trip, I'll write unclosed-bracket YAML to the file, start and stop the server, and assert that the file's contents are byte-for-byte unchanged.